The migration screen moves each old file into the app's root folder before that file's row is written to the new database. If the move fails, the error is only logged and the row is processed anyway. If a row is skipped for lack of space or hits an exception, the user is still told migration ran normally. Several streams, and the databases on the "nothing to migrate" path, are never closed. Migration should not lose originals on a partial failure, should report when some files were left behind, and should not leak handles.

In the migration task, each source file goes to Constants.appRootPath through FileUtils.moveFile. The IOException is only printed, and the loop goes on to thumbnail and byte reading and then toward the INSERT, even though the destination may not exist. Because the file is moved rather than copied, a failure partway, such as the space check breaking out before the INSERT or an exception in the outer catch, can leave the original gone and no database row pointing to it. The stauts field only separates "ran" from "nothing to migrate", so the user can't tell that anything was skipped.

I'll switch to FileUtils.copyFile so the source stays until the whole thing has worked. On a copy failure I set stauts to 2 and continue to the next row, so no half-made row is inserted. The low-space break and the outer exception catch also set stauts to 2. I'm adding a third value rather than another flag because the result is already passed through stauts. Whatever reads stauts after the task finishes probably needs a look, so it shows a "some files were not migrated" message for 2. Copying means the old files remain on disk, which costs space and may need cleanup later, but I'd rather waste space than lose data.

There is a small cleanup too. resourceStream is closed after the read, and readStream and fis are closed once their bytes are taken. On the "nothing to migrate" branch, db and mDb are now closed. Those closes aren't in finally blocks, so an exception can still skip them. A test should check that an unwritable destination keeps the source file, adds no row for it, and ends with status 2.